On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When they come back, time has passed or the step has already ended. The timer should hold while the screen is hidden and carry on when it returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is not visible. The comment in onStart already says the gif moves again even while isPaused holds the countdown, and that only Continuar restarts the timer. That makes the Continuar button the one path that rebuilds the timer from timeRemaining. I'll reuse it and not write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so in a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused by hand before leaving should still be paused on return, and a canceled run must not come back. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds once the activity is running, but it needs a check in each screen. The same edit goes into every exercise and pause activity that has this timer pattern. A test should cover three cases. Backgrounding mid-countdown and returning should leave timeRemaining about the same. A manual pause should survive a background trip. A canceled run should stay canceled.